The app-wall module builds with a pile of compiler and lint warnings: locals that are never read, statements with no effect, locals that shadow a field, redundant casts, and stray double semicolons. The noise hides warnings that matter and makes the list adapter, the best-match parts, the utilities and the URL-opening activity harder to read. The code should build clean of these warnings with behaviour unchanged: the same log tags and messages, the same Flurry events and parameters, the same image loading and the same chooser intents.

In MobileArrayAdapter the constructor contains `this.values = values;`. I need to check the constructor signature. If there is no `values` parameter, the statement assigns the field to itself and the compiler flags it as having no effect. The `values` array is read later in the log calls and in the row building, so wherever it really gets filled stays as it is. In `getView` there is also a bare `titles.get(position).equals("playable_test");` whose result is thrown away, so it does nothing. Several branches compute `int sdk = android.os.Build.VERSION.SDK_INT` and never use it. In the lazy `imageLoader` block the local is only passed straight to the `ImageLoader` constructor. The two rating fallbacks that load `R.drawable.rating_4_5` end in a doubled semicolon.

The biggest group is the `final String TAG = "moregames";` locals inside every `if (LOG)` block. They shadow a field, and that is the warning. I will drop them and let `Log.i(TAG, ...)` resolve to the class-level TAG. Before I do, I have to confirm that TAG exists on the adapter or in the scope it inherits, and that it holds "moregames". If it held anything else, the log tag would change silently, and that is exactly the kind of behaviour change this cleanup must not cause. The hard-coded "Laterz" log calls are not shadowing anything, so I leave them alone.

The same kinds of warning appear in the related classes, and I am fixing them together so the module builds clean in one go. In AppFragment the spinner's layout params go through a one-use local, and the install-later loader takes a one-use `version`. In BestMatchLayoutParts the constructor computes `curApiVersion` and never reads it, and two loader initialisations use it only once. In Utils, `isCountrySupported` and `isCategory` route their results through a `Boolean b`. There, `curLocation` is set to null and then reassigned at once, a catch block ends in `};`, and `logFlurryEventConversion` copies each parameter into a final local only so the runnable can capture it. The obvious alternative is to keep the copies and suppress the warnings. I would rather mark the parameters `final` and capture them directly, which is what the copies were there for. openUrl does the same parameter copying in `openMarketUrl` and `openBrowserUrl`. It also casts `toArray(new Parcelable[] {})` to `Parcelable[]`, which is redundant because the typed `toArray` already returns that type. UpdateReminder and openUrl both pass an `eventName` alias that is only a copy of `event`.

There are some edge cases to watch. In `openMarketUrl` the url is read inside callbacks, so the parameter has to become `final` when the local copy goes away. In `openBrowserUrl` it does not need to. Dropping the casts must still pick the `putExtra(String, Parcelable[])` overload, and it will, because the static type is unchanged. The Boolean helpers keep their boxed return type. Returning the literals autoboxes to the same values as before.

I am deliberately not touching things these warnings do not cover. That includes `getResources().getDrawable` deprecation and the null-`curLocation` path. It also includes calling `values.toString()` on an array, which logs an identity string rather than the contents. Changing any of those would change behaviour, and that is out of scope here.

There is no new logic, so the main check is that the project compiles and the targeted warnings are gone. Beyond that, a quick run of the app wall should show rows, ratings and the best-match view rendering as before. Filtering logcat on "moregames" should still show the adapter's messages. The conversion event and the market and browser choosers should fire with the same parameters and extras.